On the home page, news cards look like the event cards: a plain title with the article's HTML text, and no picture. They should look like news in the news section, a row with the article's cover and title, and tapping one should still open the article. The home screen test has to expect that new row.

The home screen test waits for at least 8 cards and lays the list out. It then reads the first row's homeCardTitle and homeCardText, expecting "News 1" and "Story number 1 of the school.", and expects "School event 1" in homeCardTitle at position 5. After that it clicks the first row and waits for newsArticleFragment. Once HomeCardsAdapter gives news cards their own view type and a NewsHolder wrapping a NewsItemBinding row, the first row no longer has homeCardText. Looking those views up would break, and the story text is not part of that row anyway.

So I will get the first child's view holder, cast it to HomeCardsAdapter.NewsHolder, and check only binding.titleText for "News 1". The cast also checks that news cards get the news row. Event cards still use home_card_item, so the position-5 check stays as it is. The click still has to land on newsArticleFragment. That now probably runs through the binding's viewModel and not the old click listener, which is worth confirming when the test runs. The test needs a HomeCardsAdapter import.